The navigation model serializer does not line up with the model class. In three places (building the child serializers, decoding and encoding) it looks up the model's table of per-element serializers under a name that does not match the table the model provides. Because of this the serializer cannot be built or run, and onboarding navigation state cannot be saved or restored. All three places should read the model's real table, so that state (index 0) and gender (index 9) keep their serializers and round-trip as before. The serialized format should not change.

Today the serializer reads a table of serializers from the model class in three places: in childSerializers(), at the start of deserialize just after beginStructure, and in serialize just after it asks shouldEncodeElementDefault about state. Each time it reads the static member EvrabexNavigationModel.childSerializers into a local called modelSerializers. Only two entries are used. Entry 0 supplies the serializer for state, an OnboardingStep, and is left non-nullable. Entry 9 supplies the serializer for gender, and childSerializers() wraps it with getNullable. Every other element uses a built-in or project serializer directly: Boolean, String, Long, GeneralCategoryItem, Bitmap or EsbBranch.

The problem is the name. The model's table is probably exposed as serializers, not childSerializers, so the member the serializer asks for does not resolve. It is also awkward that the serializer has its own method called childSerializers(). A static on the model with the same name is easy to mix up with that method when reading or searching the file. I still need to confirm in the model class that a static array named serializers exists, is reachable from here, and has the state and gender serializers at indices 0 and 9.

The fix I prefer is to point all three reads at EvrabexNavigationModel.serializers and change nothing else. There are two other options. I could add a childSerializers alias on the model, but that leaves two names for one table, and nothing else in the project is meant to change. I could also drop the table and create the OnboardingStep and gender serializers here directly. That would break the rule stated in the comments, that the model's own table supplies entries 0 and 9 at the same positions in all three methods. Keeping a single source for those entries means the encoder, the decoder and the descriptor's child list cannot drift apart.

The three reads must change together. If only one changed, say childSerializers(), the class would still fail to resolve the other two. Worse, if two differently named tables ever both existed, decoding and encoding could use different serializers for state or gender than the ones advertised to the plugin. The local name modelSerializers and the index uses stay as they are, so the later code needs no edits.

The edge cases are mostly about positions and nullability. The comments say the model table must stay aligned with element indices. If serializers in the model is ordered differently from the old childSerializers, index 0 or 9 would pick up the wrong serializer, and the failure would only show up at runtime as a type mismatch. Gender must stay wrapped in getNullable and state must stay unwrapped, which the untouched return expression keeps. The default handling for state also needs to keep working: START is written only when shouldEncodeElementDefault says so, and an absent state on read is left to the constructor default. That logic does not depend on the table's name, but it is worth re-running.

A test should round-trip a model with a non-START state and a non-null gender, and check that both come back equal. It should also round-trip one with a null gender. A third case encodes a model at START with defaults off, confirms element 0 is absent, and checks that decoding still yields START. A direct check is also useful: childSerializers() returns an array whose entry 0 is the model table's entry 0 and whose entry 9 is a nullable wrapper of the table's entry 9. That would catch any misalignment in the model's serializers table.